Two problems in the main activity's ad handling. First, when the ConsentForm remote flag is on and the user has not yet answered the consent form, the mobile ads SDK is still initialised from the loading path before consent allows ads. It should start only once consent permits it, and then exactly once. Second, when interstitial loads fail, the backoff retries keep firing after the activity is destroyed, so the dead screen keeps requesting ads. Retries should stop with the activity. Both matter for consent rules and for wasted work after the user leaves.

Today initializeMobileAdsSdk reads the ConsentForm remote-config boolean and, when it is true, relies on a once-only guard so that the consent callback and the later check cannot both initialise. But the openLoading call reaches it before the user has answered the form. Because nothing checks consent, that early call initialises the SDK and sets the guard. I want an early return when ConsentForm is on and UserMessagingPlatform's consent information says canRequestAds() is false. The return must come before the guard is set, so the consent callback can still initialise later. When the flag is false the behaviour stays as it is, including the repeated initialisation the comment already describes. I am not fixing that here.

The retries are posted with a bare Handler().postDelayed in two places. One is the AdMob interstitial failure path, with a backoff capped at 4 seconds. The other is the MAX onAdLoadFailed path, with its exponent capped at 6. Those posts are not tied to the activity, so they run after destroy and start new loads. A handler field cleared in onDestroy would work, but lifecycleScope already cancels at destroy. Launching a coroutine that delays and then loads is shorter and can't be forgotten. It also drops the deprecated no-arg Handler constructor. The delay values and backoff maths stay the same.

Tests should pin both behaviours. With consent not yet given, setting up the activity and idling the looper must leave the MobileAds initialise count unchanged. Answering the form must then raise it by exactly one, and consent should be restored afterwards. For retries, loads across both SDKs should grow while the looper advances on a live activity. After pause, stop and destroy, advancing a long time must add no loads. The test doubles probably need consent toggles and load counters, and those still need checking.